DecimalInputVerifier mangles some amounts it normalizes. A negative decimal-places setting puts the decimal point at a bad offset or fails outright. An entry whose leading part is just "." turns into a value with no decimal point, so the fraction digits end up in the integer part. Entries should come out as correct decimal strings.

When I insert the implied decimal point, the offset is sbAmt.length() minus iDecimalPlaces. If iDecimalPlaces is negative, that offset is past the end of the buffer, and StringBuilder.insert probably throws. I clamp the value with Math.max(iDecimalPlaces, 0), so a negative setting puts the point at the end of the string and nothing goes out of range. The zero-padding just before this probably also deserves a check for negative values, since Str.fillChar gets the raw count.

In the branch where idxFirst differs from idxLast, sNew is the text up to and including the first decimal point. When that text is only ".", the code swaps it for "0". That drops the point, so the digits the loop appends after it land in the integer part. Using "0." keeps the point, and the digits become the fraction. Tests should cover an input that starts with "." and has more than one point, and a negative iDecimalPlaces with no point, which should not throw.